The transfer methods in the AT_MakeTransfers page class (make a transfer with retain, modify a transfer, delete a transfer) swallow any exception raised during the steps. A failed click, missing element or wrong confirmation message is silently ignored, so the calling test goes on as though the transfer worked. Failures in these flows should surface and fail the test, while the frame reset to the top still happens.

Each of these three flows wraps its UI steps in a try whose catch block is empty, followed by a finally that calls Browser.selectFrame("relative=top"). So when a step or text verification inside the try throws, the exception is discarded. The finally restores the frame, and the method returns normally. The script info log line saying the transfer, modification or deletion succeeded is skipped, but nothing tells the caller. That hides real failures. It also hides the case where the "Released Successfully" or "Transfer deleted Success" text never appears.

The smallest fix is to rethrow the caught exception in each catch. The finally still runs first, so the frame is reset before the exception propagates. I could remove the catch entirely and keep try/finally, but rethrowing keeps the existing structure. It also leaves room to add logging there later. The enclosing methods presumably already declare throws Exception, since the else branch of the first method throws new Exception, though that still needs a look for the modify and delete methods. A test should force one step, such as the confirmation text check, to fail and confirm that the method throws and the frame is back at top.